Across the app, screens decide whether a server response succeeded by comparing its code to a bare literal zero, repeated in dozens of places. The success code should be defined once in shared core constants, so a change or audit touches one spot, not every screen.

Today MyComment parses the comment page with gson and goes on to update the UI only when response.getCode() == 0. The same magic zero appears in presenters, fragments and activities across several modules, in both == and != forms. Nothing is broken as such, but the meaning of zero is implicit, and a change to the success code would mean hunting every comparison. The fix is to point each check at one named constant in libcore's JeConstants. Only the literal should change, so each check keeps its == or != sense. The nearby handling of other codes, such as redirecting to login or showing the server message, stays as it is.

I import JeConstants from the libcore constatns package, keeping that package name as spelled. The constant must equal 0 so that behavior does not change. Every other file that compares a code to zero needs the same treatment, and I should still grep for any comparison I missed. A test should assert that the success constant equals 0. It should also check that a response with code 0 still populates the comment list and that a nonzero code does not.